The Bluetooth permission handler can ask for one permission at a time but cannot chain several. When a grant comes back, nothing asks for the next still-needed permission or tells the listener once everything is granted. Required permissions should be requested in order, and the listener told when none remain.

Today requestPermission(type) launches the request for one permission and overwrites requiredPermissions with just that type. So after a grant the handler has no record of what else is still needed. I want requiredPermissions to hold the permission being asked first, followed by those still to come. pendingRequest can then give the rest by dropping the first. The grant callback passes that set back in. If it is empty, the listener's onAllPermissionsGranted is called. Otherwise the first entry is requested next. Because requestPermission resets requiredPermissions, I assign remaining only after calling it, so the queue survives.

Order matters. toSet keeps insertion order, and remaining.firstOrNull picks the next one, so I need a stable-order set. The caller has to read pendingRequest before calling onPermissionsGranted, and the grant-result handling probably still needs a look for that. Denials are not handled here. A test should check that three permissions are launched in order, one per grant, and that onAllPermissionsGranted fires exactly once at the end. It should also check that an empty set reports all granted right away.